Network calls across the app are dispatched through an unclear method named `g0` on the objects returned by `RestClient.getNewApiInterface()`. It hides what the call does and makes these request sites hard to read and maintain. Every async request, including the saved-content and profile-timeline loads in `UserDocsVideosFragment`, should use the standard, readable asynchronous call instead, with callbacks behaving as before.

Today `UserDocsVideosFragment` sends its saved docs/videos request (`getDocAndVideoSavedContent`) and its profile timeline request (`getUserProfileTimeline`) by calling `g0` with an anonymous `ResponseResolver`. The name says nothing, but the argument is a callback whose `success` caches pages and updates the UI, so it is probably the asynchronous enqueue on a Retrofit-style call. The same pattern appears in many other places: notifications, forum adapters, search, quizzes, category courses and timeline sharing. I'd rather rename it to `enqueue` everywhere than add a wrapper with a readable name. A wrapper would leave two names for one operation.

The only edit in this file is the method name at the two call sites. The params, tags and resolver bodies stay as they are. I still need to check that the call type returned by the API interface really exposes `enqueue` with this signature, and that no `g0` use is left elsewhere. Otherwise the build breaks. A test should pin down that each request still reaches `success` with the parsed response and that the page caching still happens.